The album info view holder does not compile. It extends `RecyclerView.v` and calls `ButterKnife.a(...)`, and neither refers to a real API. It should extend the standard RecyclerView view holder and bind its annotated views through ButterKnife. The Imgur album screen's info row depends on this holder.

Today `ImgurAlbumInfoViewHolder` names its superclass as `RecyclerView.v`, and its constructor calls `ButterKnife.a(this, itemView)`. Neither is a type or method the RecyclerView or ButterKnife libraries expose, so the class cannot build. The intent is plain from the rest of the class. The `@BindView` fields for title, subtitle and the others, together with the class comment about binding once at creation, mean it should extend `RecyclerView.ViewHolder` and call `ButterKnife.bind(this, itemView)` after `super(itemView)`.

Other classes touched alongside it, such as the modmail fragment, get the same treatment: short names are replaced with real ones like `setArguments` and `Timber`. I keep this file to those two identifiers and leave the fields and view IDs as they are. The layout IDs (title, subtitle, etc.) still need a look against the album layout. A test should inflate the row, create the holder, and check that each bound view is non-null.